The formula builders for QuantSpec1, QuantSpec2, QuantSpec6 and QuantSpec7 are hard to read. Every value read from a parameter record or a signal record is wrapped in an explicit cast to double, even though the typed accessor already returns a Double that Java unboxes on its own where a double is expected. The doubled parentheses bury the actual comparisons and thresholds. I want these builders to read plainly while producing exactly the same monitors, with the same positions, thresholds, intervals and results for every specification, so that reviewers can check the formulas against their comments.

Each specification has two builder overloads. One takes a parameter Record and reads its values by position. The other takes named doubles such as omega, v and T and assembles the monitor from atomicMonitor, globallyMonitor, eventuallyMonitor, andMonitor and notMonitor. Every read goes through rec.get(i, Double.class) or r.get(i, Double.class), and each call is wrapped as ((double) ...). That cast does nothing useful. The accessor already returns a Double. The target is either a parameter declared as double in the named overload or an operand of domain.computeLessThan, computeGreaterThan or computeGreaterOrEqualThan, so the compiler unboxes the value without being told. The casts are pure noise, and they sit inside long one-line expressions where they do the most harm to readability.

My plan is to drop the cast and the extra parentheses around every such read and leave everything else exactly as it is. The record positions stay the same: position 0 is omega for QuantSpec1; positions 0 and 1 for QuantSpec2; positions 0, 1 and 2 for QuantSpec6 and QuantSpec7. Signal index 1 stays e_speed and index 0 stays v_speed. The Interval(0.0, T) bounds and the monitor nesting are unchanged too. The existing comments describe positions and meaning, not casts, so they stay accurate as written.

I could add a small helper for reading a double at a position, or switch to a primitive-returning accessor if Record has one. Both would change more than this needs. A helper adds a name to maintain for a purely cosmetic gain. Relying on some other accessor would mean checking its contract. Plain auto-unboxing at the call site is the least invasive option, and it matches how the named overloads already declare their parameters as double.

Behaviour at the edges has to stay identical. If a record slot holds null, the explicit cast throws a NullPointerException when it unboxes, and implicit unboxing throws the same exception at the same point, so nothing changes there. The one risk I need to rule out is overload resolution. If domain.computeLessThan or its siblings had an overload taking Double or Object, removing the cast could make the compiler pick a different method. I still need to look at the SignalDomain interface to confirm these comparison methods only take primitive doubles. If that holds, the bytecode should be effectively the same. The same concern applies to the named _FORMULA_ overloads. There, the Record overload takes SignalDomain and Record, and passing Doubles cannot match it, so the double overload remains the only candidate.

Nothing else in the file needs to change. The parameter record handlers that define the positions are untouched. Other specifications in the file, if any, are outside this cleanup unless they carry the same pattern, and that is worth a quick scan so the style stays consistent.

A test should pin down that results are unchanged. For each of QuantSpec1, 2, 6 and 7, I would build a parameter record with distinct values in each position so that a swapped position would show. I would then run the monitor over a short trace and compare the Boolean verdicts and the robustness values against expected numbers, both for the Record overload and for calling the named overload directly. One case with a null parameter should still raise the same exception as before.